When a listener shares what's playing and there is no track or artist text, the share message should fall back to "listening to <station name>". Today that fallback is built from the app's accent colour rather than the station name, so the shared text probably names the wrong thing or fails. The fallback should always name the station, in every radio screen that offers sharing.

In this activity the int field themeColorId starts at -1. In onCreate it is filled from AppUtils.getAccentColor(this), and both share paths pass it to AppUtils.getStationName(this, themeColorId) when the now-playing text is empty. getStationName takes an id that it uses to produce the station name, but it is being handed a colour value. That is the bug. The field name and its source both say "colour", so it is the wrong value at the source. Renaming alone would not fix it. I'll rename the field to stationNameRes and fill it from AppUtils.getStationNameRes(this). I still need to check whether that helper already exists in AppUtils or has to be added. The -1 sentinel and the lazy fill in onCreate stay as they are.

The same mistake is copied into the sibling radio activities, with their own field names (accentColorIndex, defaultColorRes, accentColor, themeId). They need the same rename and source change so the behaviour is consistent across screens. Probably nothing else reads these fields for colour, but I'll search for other uses before renaming. A test should share from both the context-menu and the options-menu paths with an item that has no now-playing text. It should check that the text is the listening_to string formatted with the station name.